The back-press hook that fragments use to handle their activity's back button is named only for that single callback. It needs a more general name so it can take on other activity-lifecycle callbacks. SellitemFragment should move to it and keep its current back-press behaviour.

Right now SellitemFragment implements BackPressListener from the unnamed package, alongside SellItemView, SellItemPhotoListener, SellItemUploadCallback and LocationSelectionListener. I'm adding a LifecycleListener interface in unnamed that declares onBackPressedInActivity(). Its doc says it is registered through BaseFragment.setLifecycleListener. The fragment should keep its existing onBackPressedInActivity() implementation. Only its import and implements clause should switch to LifecycleListener. I'm assuming the old interface declared the same method name, but that still needs a look; if it doesn't, the override has to be renamed too.

I'm renaming rather than adding a second interface next to BackPressListener because two overlapping hooks would leave fragments unsure which one BaseFragment and the hosting activity dispatch to. Other parts also have to move: BaseFragment's registration and the activity's back-press dispatch, plus any other fragments implementing BackPressListener. Once nothing references BackPressListener I'll delete it. A test should check that a back press in the host activity still reaches SellitemFragment's onBackPressedInActivity() after it registers as a LifecycleListener.